The gift code popup asks the server for the current time in three places: when a renewal is started, when a renewal runs from a callback, and when the lock time is checked during play. Each request sends the save slot's user id. The request should send the save slot's account id instead, so the time is fetched for the right player. This affects gift code renewal and the lock check.

In GiftCodeScene there are three calls to ServerTimeTask.fetchServerTime, and each passes GameData.getInstance().getSaveSlot().getUserId(). Two of them sit on the renewal path. They only fetch when the cached server time is zero or negative, and otherwise hand the cached value straight to renewCallback. The third is on the lock-time path. It fetches whenever GameData.isPlaying() is true and otherwise uses gameData.getServerTime(). The fault is only the identifier each call sends: the request should be keyed by the account id, not the user id. I probably need to confirm that getAccountId exists on the save slot and returns the same type the fetch expects, because many accessor names across the project are changing at the same time.

I will swap the accessor at all three call sites and leave the branching alone. Wrapping the lookup in a local helper would also work, but a direct swap matches how the rest of the codebase calls GameData. The cached-time fallbacks never use the id, so they stay as they are. A test should check two things. When the cached time is zero or negative, or while playing, fetchServerTime should receive the account id. When the cached time is positive, or when not playing, it should not be called at all. Any other callers of fetchServerTime should also be checked for the same identifier.